The economic calendar tests cover only successful loads. Nothing checks what the events screen shows when the calendar server refuses the request, or that its retry button actually asks the server again. Add coverage so a regression in the error state or the retry is caught.

The existing tests in EconomicCalendarTest route "v1/calendar/events" to good data and check filtering and the stocks tab, so the failure path is untested. I want a test that starts BackendServer, routes the events GET to throw BackendServer.ApiError with 503, and opens the calendar through ContentLinks.openPlatformWith so it goes through the real navigation. Then it waits until errorBlock is VISIBLE and checks that errorMessage reads "Failed to load data". It checks that generic text and not the server's own message, which is probably what the screen shows today; that is worth confirming.

For retry, I count requests in the route handler and note the count before clicking retryButton. A bare visibility check would already pass before the click, so the test waits until the count goes past that snapshot and the error block is visible again. That pins down a real second request and that the error state comes back, not a blank screen. No production code changes.